On the course details screen, the star count a user picks in the rating popup should become the rank that gets submitted with their review. Right now nothing checks this, so a wrong score could be sent to the server without anyone noticing. I want a test that guarantees the chosen stars are the rank sent.

The course details activity has a rating button, `pingfen`, which opens a popup with a rating bar, `ratingbar_pinglun_pop`. The activity keeps a `rank` field that is probably what gets sent with the review. No other code changes here, so I'm assuming the rating-change handling already copies the bar's value into `rank`. What's missing is a test that pins that link down, because a broken listener would quietly submit the wrong score.

I'll reuse the existing test setup. Build the activity against the fresh server with course "1", and first check that the title shows "高效管理者的五项修炼" so I know the data has loaded before touching the UI. Then click `pingfen`, set the bar to 3, and assert that `rank` is 3. Calling setRating directly is simpler than simulating a touch on the bar, and it still goes through the listener. The test has to read the popup view and `rank` straight off the activity, so both need to stay reachable from the test.